When someone submits a review or a contact message and the server cannot be reached, nothing tells them it failed, and we cannot show that what they wrote is kept for another try. The screen should stay open with their text in place, and it should show "Something went wrong. Please try again." so they can resend without typing it all again.

The review test in RatesTest walks through the validation messages, checks that nothing was posted to "rate", and asserts that the activity is not finishing. It calls idle() first. ContactTest does the same for the contact form. Neither test covers a send that passes validation but fails on the network. So a failed request might close the screen, or fail silently, and no test would notice. I want each screen to stay open and show the toast "Something went wrong. Please try again." Both the review and contact screens probably need their failure handling checked so they show that text.

I will extend both tests rather than add new ones, because the form is already filled in at the end of each. After the "nothing posted" check, I call server.stop(). In the rating test I then set the MaterialRatingBar progress to 5 so that validation passes, and in the contact test I type a message. Then I tap Send, use waitFor until toast() returns the error text, and assert with assertFalse that the activity is not finishing. The request is asynchronous, so polling with waitFor fits better than the old idle() call. Each test's name should say what it now covers.